On the local music song list, a page that opens with no songs stays stuck on its empty view. This happens for example with an artist page. If a matching song is added later and the list refreshes, the songs should appear and the edit button should return.

Right now, when the loader finishes with rows, onLoadFinished swaps the cursor into mAdapter and updates mBottomBar with the count. That branch never reverses what the empty branch does. The empty branch hides the edit button and its divider, and probably shows an empty state instead of the content. So once a page has loaded empty, a later non-empty load still leaves the list hidden, and mRightButton and mRightLine stay gone. The fix is to call showContentView() in the non-empty branch and set both views back to VISIBLE. Both get null checks, since either may not exist for every page type.

A related detail is in onCreateLoader. It always passes new String[] { getWhereKey() } as selection args. When getWhereString() is empty there is no placeholder to bind, which is probably an error for the resolver. Passing null in that case covers the unfiltered list.

A test should open an artist page that starts empty, add a song for that artist, and trigger a refresh through onPlayStateChange. It should then check that the list is visible and contains the new title.